The InMobi init params type names its only field `sdkKey`, yet the value is read from the "account_id" entry and is really the InMobi account id. A comment is needed just to explain this. The field should be named for what it holds, so readers no longer have to translate.

Right now `InMobiInitParams` holds a single `sdkKey` string. `createFrom` reads it from the "account_id" entry of the params map and warns plus returns `InvalidConfiguration` when it is null or blank. The only thing that explains the mismatch is a comment saying sdkKey is the account id. Renaming the property to `accountId`, and the local in `createFrom` with it, makes the comment unnecessary, so I'm deleting it rather than keeping it up to date. The map key "account_id" and the validation stay the same, so configuration behaviour does not change.

This is a public data class property, so every reader has to change too. The `InMobiSdk.init` call in the mediation network now passes `accountId`. `SingleInit.isInitializedFor` compares `accountId` between the last and current params and still returns `ReInitialization` when they differ. I should search the project for other `.sdkKey` uses, including tests. Tests should check that "account_id" maps to `accountId` and that a null or blank value gives `InvalidConfiguration`.